Our suspend-lambda classes, such as the search-load coroutine in the result view model, are typed against a project-local continuation type (`Continuation2`) instead of Kotlin's standard `kotlin.coroutines.Continuation`. Other code passes or expects the standard type, so these classes do not line up cleanly with the coroutine runtime. They should accept and produce the standard continuation type, and their behaviour should stay the same.

Right now `SearchLoadCoroutine` takes a `Continuation2` in its constructor and passes it to the `ContinuationLambda` super constructor with arity 2. Its `create(receiver, continuation)` override returns a `Continuation2`, building a fresh copy bound to the receiver. `invoke` casts the input to `FetchOnlineData`, casts its second argument to `Continuation2`, and runs `invokeSuspend(UnitValue.INSTANCE)`. The suspend logic itself does not depend on `Continuation2`. Only the signatures and the cast do. So I switch those three places to `kotlin.coroutines.Continuation` and add the import. I keep the cast to `FetchOnlineData` and the comment about the `ClassCastException`.

This only works if every sibling lambda moves at the same time. `SessionTimerCloseJob`, `ResetLoadStatusJob`, `RefreshHomeJob`, `DeleteHistoryByIdsJob`, `DataSyncCoroutine`, `AssociateRefreshCoroutine` and the rest get the same edit. Otherwise `create` overrides would disagree with whatever signature `ContinuationLambda` declares. That base class, and any remaining `Continuation2` references, probably need updating too, and I still need to check them. A test should call `invoke` with a `FetchOnlineData` and a standard `Continuation` and confirm it returns the built flow. A second case should pass a non-`FetchOnlineData` input and confirm it still throws `ClassCastException`.